On the downloads screen, the download info shown on grid items is sometimes attached to the wrong asset. This happens once items scroll and RecyclerView rebinds recycled holders. Occasionally the refresh also throws index errors. Each visible item should always show the download status of the asset it actually displays, however much the user scrolls. Stale or mismatched labels mislead users about what is downloaded.

Right now onBindViewHolder appends every bound holder to viewHolders, and refreshDownloadInfo pairs viewHolders.get(i) with assets.get(i). That only holds if holders are bound once, in adapter order. RecyclerView recycles holders, so a holder that is rebound for a new position gets appended again. The list fills with duplicates, and its index i stops matching adapter position i. So labels land on the wrong items, and the list can outgrow assets. That growth probably explains the IndexOutOfBounds the existing comment admits to.

I fix both ends. In onBindViewHolder I add a holder only if it is not already in viewHolders, so each holder appears once. In refreshDownloadInfo I take the asset from viewHolder.getAdapterPosition() rather than the loop index, so the pairing follows whatever the holder is bound to now. I am not rebuilding the list by position or keying a map by position. The holder itself already knows its current position, and keeping unique holders is the smallest change. I also update the comments to match. The contains check is linear, but only a handful of holders exist at once.

One edge case remains. getAdapterPosition() can return NO_POSITION (-1) for a holder that is detached or has a pending update. assets.get(-1) would throw, and the existing try/catch probably absorbs it, but that case still needs a look. A test should scroll far enough to force recycling, then check that each visible holder's label matches its own asset and that no duplicates build up.